When the settings screen is recreated, for example on rotation, a second settings fragment ends up stacked over the one the system restores. After recreation the screen should hold exactly one settings fragment, so content is not duplicated or overlapped.

In onCreate, CommonSettingActivity inflates the binding, sets the content view, and then always begins a transaction that adds a new SettingFragment from SettingFragment.factory.newInstance() into IdRes.fragment_container, committing with commitNowAllowingStateLoss. The existing comment even says a new fragment is created on every onCreate. On recreation the FragmentManager restores the previous fragment into the container by itself, so the unconditional add leaves two fragments. I will guard the transaction with a savedInstanceState == null check. That check is the standard signal for first creation versus restoration. It is simpler than looking the fragment up by id or tag and is enough here. The binding setup stays outside the guard, because the view must be rebuilt either way. I also need to update the comment. The test should build and set up the activity, recreate it, and assert that getSupportFragmentManager().getFragments() has size 1.